The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, for example casting to TextView, Button or ConstraintLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter the constructors. They can also hide a mismatch when a field's declared type and the cast disagree. The basket adapter's view holder should bind its views without the casts, like the other adapters being tidied up. Binding and runtime behaviour must stay exactly the same.

The CustomViewHolder constructor in BasketRecyclerAdapter looks up twelve views from itemView. Each lookup is cast by hand to the field's type: RoundedImageView for the cover, TextView for the title, real value, current price, toman, count and alert message, ImageButton for cancel, Button for the two count buttons, and ConstraintLayout for the alert container and the parent layout. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned, so every cast repeats what the declaration already says. That repetition is why the code is flagged as redundant.

The fix is to drop the casts and leave each id and field pairing exactly as it is, including the oddly spelled celllListBasket_layAlertMsgServer id, which is probably referenced elsewhere. I won't rename ids or introduce view binding here. That would be a larger change touching layouts and every adapter, and this is only cleanup. The same cleanup is being applied to the other adapters' view holders, such as the favorites, comments, sub-coupons and user-coupon adapters, so they stay consistent. Behaviour is unchanged. Before, a wrong view type threw ClassCastException at the explicit cast. Now the generic call's unchecked cast fails the same way when the value is assigned to the field, so runtime failures stay the same. One thing to confirm is that the field declarations, which sit above the constructor, use the types the casts named. If a field were declared as a plain View, for instance, removing the cast would still compile, but later calls might need a cast of their own.

The code right after these lookups, txtMessageAlert.setSelected(true) for the marquee, is untouched. No new test is needed beyond the project compiling and existing UI checks passing. A quick smoke test that a basket cell still inflates and shows its title, price and count buttons confirms nothing moved.